Tapping the messages indicator on Home does nothing useful today, because the main navigation has no screen registered for the messages for travellers area. Tapping it should open that area as a full screen, with the list of today's messages. Back at the area's start should return to Home, so travellers can actually read important notices.

In MainNavDisplayKt, screenA registers each key class against a content key, a FixedMetadata and an entry composable from MainNavEntries; HomeKey is there, for example. MessagesForTravellersKey is not registered at all, so when Home's indicator pushes it, the display has nothing to render. I register it the same way: MainNavEntries.DEFAULT_CONTENT_KEY, an empty metadata map and MainNavEntries.MESSAGES_FOR_TRAVELLERS. It goes in as a plain full screen rather than through the sheet or overlay path used further on, because the area runs its own back stack and should take the whole screen. The metadata byte I give it is 19, but I can't read what that flag means from here, so its value against the other registrations still needs a check.

Alongside this, MainNavEntries needs the new entry, plus an entry function that casts the key and passes the area a leave callback that pops the main navigator. An app-level test should tap the Home indicator, confirm that the list view model and its header appear, and check that back returns to Home.